The funds purchase record list is out of step with the shared list fragment base, which now uses one set of names for loading, paging and refresh state. It also still depends on the old purchase request class and record adapter, which the other funds and investment lists no longer use. The screen should build and behave as before: records grouped by date, the first record of each date carrying that date, grouping cleared on refresh or the first page, and load-more driven by the server's total page count. Every list screen should then follow the same conventions.

Right now the fragment overrides a protected `loadData()` and calls it from `onResume`. It builds a `FundsPurchaseRequest` once with a single `DataCallback` and asks it for `pageIndex` and `pageSize`. On success it calls `prepareAdapter(adapter)` and clears `recordsByDate` when `isRefresh || pageIndex == 0`. It then parses a `FundsPurchaseBean` and walks each dated group, stamping the date onto the first item of a new group with `setfDate`. It appends every group's rows to `adapter.dataList` and finishes with `completeLoading(adapter, totalPage)`. If parsing yields null, it shows the busy toast and stops `refreshListView`.

The cause is that `ListFragmentBase` is being unified. Each subclass spoke its own dialect: `beforeAddData`, `prepareAdapter`, `updatePaging`, `completeLoading`, `pullListView`, `refreshListView`, `pageNo`, `pageIndex`. The base now exposes a public `requestData()`, `onDataLoaded(adapter)` as the hook called before rows are added, `onPageLoaded(adapter, totalPage)` after they are added, `currentPage`, `isRefreshing` and a single `listView`. This fragment has to move to those names. Otherwise it no longer overrides anything and fails to compile. I also switch the data source to `FpOrderRecordController.fetchRecordPage(currentPage, pageSize)` and the adapter to `FundsHoldAdapter`, whose backing list is `items`.

I keep the fragment's shape rather than restructuring it. The request and callback are still built once and reused, and `onResume` still triggers the load, now through `requestData()`. The date grouping logic stays exactly as it is. The other option would be to push the grouping into the adapter or the controller. That would change more than the base needs, and the grouping map belongs to this screen. One trap: in the investors fragment, `onDataLoaded` used to be the after-load paging call, but in the new base it is the pre-add hook. I have to map `prepareAdapter` to `onDataLoaded` and `completeLoading` to `onPageLoaded`, not the other way round.

Some edge cases still need a look. The clear condition must still fire on both a refresh and page zero; otherwise regrouping would miss dates that already exist in the map and skip the `setfDate` stamp. The null-parse branch calls `listView.onRefreshComplete()`, so the base's `listView` must probably be the pull-to-refresh widget rather than a plain list. I should confirm that `FundsHoldAdapter` accepts and renders `FundsPurchaseRecordItem` rows, including the date header driven by `fDate`. I should also confirm that the controller sends the same request the old class did. The empty failure callback keeps its current behaviour.

A test should check several things. A first page fills the adapter and groups records by date. Only the first item of each new date carries that date. A second page appends without clearing, and a date already in the map is not stamped again. A refresh clears both the map and, through `onDataLoaded`, the adapter rows. The total page count from the response decides whether load-more stays enabled. A response that does not parse shows the busy toast and ends the refresh indicator.